The generated TL serializers call the codec helpers through an inconsistent mix of names: writeInt32, encodedSize, sizeOf, sizeOfObject, writeObject, alongside prepareWrite. The boxed codecs already use encode and size. We want one uniform naming across all codecs so generated classes read and are maintained the same way.

In TLDeleteHistory's serializer, serialize calls prepareWrite with the result of getSize, then encodes peer through the boxed TLInputPeer codec's encode and maxId through Int32Codec's writeInt32. getSize sums the boxed codec's size and Int32Codec's encodedSize. The boxed codecs already use encode and size, so the int32 calls are the odd ones out. I'm renaming along that pattern: prepareWrite becomes ensureCapacity, writeInt32 becomes encode, encodedSize becomes size. The behaviour and byte layout stay the same, and the pairing between getSize and the writes is unchanged.

This can't be done in one file. The base class, Int32Codec, BooleanCodec and every generated type that calls the old names all have to change together, or the build breaks. That includes overrides like sizeOf, sizeOfObject and writeObject in the bare codecs. StringCodec's writeString and stringSize still need a look. Existing round-trip tests should pass without any change, and a serialized TLDeleteHistory should be exactly getSize bytes long.